Network request classes such as GetMyMessageRequest only accept a full UserSession for their request context. Callers that have only the basic request parameters cannot build these requests. The constructors should take the more general request-parameter type, consistently across all request classes.

Right now GetMyMessageRequest's constructor takes a MyMessageRequestParameter, an ErrorMappingListener and a UserSession. It hands the session straight to the GzipRequest super constructor along with MY_MESSAGE_PATH. The class imports UserSession only for that parameter. Its sibling requests have the same shape: MyMessageRequest, GetKeepedNewsRequest, the news and viewpoint requests, BosAbstractRequest on EncryptedRequest, and GoldcoinDayProfitRequest. Typing this parameter as UserSession ties every request to the session object, even though the base classes probably only need the common request parameters.

I'll change the parameter type to BaseRequestParams and swap the import. I'm widening the type rather than adding overloads, so each class keeps its existing constructors. This only compiles if GzipRequest's and EncryptedRequest's constructors, and any userInfo fields that subclasses assign, accept BaseRequestParams. That still needs checking, along with whether UserSession is a subtype so existing callers keep compiling. A test should confirm the request still builds its path and header from a plain BaseRequestParams.